The link-opening check in MessageClickListener calls an unclear helper, be.e.X, to test for an "https://" prefix. Readers cannot tell what it does. The call should use the standard Kotlin string utility so the intent is obvious, and the behaviour should stay exactly the same.

When a message link is clicked, the code first checks whether the message starts with "http://". If that is false, it asks be.e.X(message, "https://"). When neither prefix matches, it prepends "https://" and fires a VIEW intent. The name be.e.X says nothing about what it does. From its use it is probably a case-sensitive startsWith, because the "http://" check next to it uses plain String.startsWith. So I will call kotlin.text.StringsKt.startsWith with ignoreCase set to false, which keeps the case-sensitive match. I am not switching to message.startsWith because StringsKt is what the sibling listeners and adapters are moving to, and one convention across them is easier to follow.

A null message needs care. correctUrl is only assigned when message is non-null, and StringsKt.startsWith rejects a null receiver. I should check how the old helper handled null. A test should show three things: "example.com" becomes "https://example.com", an https URL is left unchanged, and an http URL is left unchanged.